In the profile data source and the profile view interfaces, parameter and local names often don't match what they hold. For example, a list of stories is called storyAdapter. Rename them so they describe their contents, which makes the profile code easier to read and safer to change.

In the data source's response handling, the wall from responseData.getWall() is stored in a local called storyAdapter. It is an ArrayList<Story>, not an adapter. The method null-checks it, caches the response JSON under CacheKeys.storiesKey(userId), and passes it to view.showStories. The ProfileView interface declares showStories with the same misleading parameter name. The name probably carried over from elsewhere. It suggests a UI adapter where there is only data. I'm renaming the local to stories and matching the interface parameter. The rename is purely local, so the null check, the bundle lookup with its encoded default, the caching and the finishLoading call stay exactly as they are.

The other profile interfaces and the fragment have similar mismatches. I rename those parameters alongside, so implementers and declarations agree. The bundle key strings are left untouched. No behaviour changes, so existing tests are enough. A test could confirm that a non-null wall is still cached and shown, and that a null wall is not.